The password list screen no longer fits with the rest of the app. Its click wiring hands several rows and copy buttons to listener classes from unrelated third-party packages, its coroutine starts on an unclear dispatcher reference, and it still uses the old ad singleton accessors and config flag names. The other activities have already moved to the shared ad, config and listener API. This screen should build against that same API. Every row and copy button should plainly copy its own password, and ad preloading, native ads and the back-key exit ads should behave as before.

Right now PwdListActivity reaches its ads through AdMobInterstitial.accessor.get(), AppLovinInterstitial.accessor.get(), AdMobNativeLoader.accessor.get() and AppLovinNativeLoader.accessor.get(). It gates ads on ConfigFlags.adMode and checks isLoading on the native loaders. The other screens being moved at the same time, ConnectWifiActivity, MainActivity and the new ConnectResultActivity, all use a plain get() on each singleton, ConfigFlags.inType and InterstitialAd2 from app.nativead. So this file has to follow, or it stops compiling once the old accessors and flag names are gone. I keep the logic the same. Interstitials preload when the flag is 1, the animation is 3500 ms instead of 1300 ms under that flag, and back key-up shows the AdMob exit ad with the AppLovin one chained on dismissal. The code inside exitApp and onKeyUp stays as it is apart from the accessor calls.

The messier part is the click wiring. btnCopy3, item5, item7, btnCopy7, item8 and btnCopy8 are bound to classes with unclear names such as com.applovin.impl.a.a.b.a.d_2, com.facebook.login.g_2 and several debugger testmode classes, each built with an int tag. Nothing in those names says what a tap does, and living inside SDK packages they can break on any SDK update. The surrounding rows show the intent: each item and copy button copies the password beside it and shows the matching copy indicator. So I replace those with small lambdas that call copyToClipboard with binding.tvPasswordN's text and binding.copyTestN. I still need to check that copyToClipboard exists on this activity with that signature, and that the tvPassword and copyTest views exist for indices 3, 5, 7 and 8.

I considered writing a dedicated listener class for each of these, matching CopyPassword1Listener and the others. But a one-line lambda is clearer and adds no more classes to a package that already has many near-duplicates. Where a shared listener already fits, I use it instead. btnCopy4 goes to MultiActionListener(this, 1), item6 to ResultAndCopyAltClickListener(this, 1) and btnCopy6 to ResultAndCopyClickListener(this, 1). ConnectResultActivity uses that last pair with tag 0, so these listeners probably dispatch on their int. I have to confirm that tag 1 routes to this activity's copy actions and not to the result screen's finish logic.

For the AppLovin native loader I keep the two-step callback. PwdListReloadAction is set first, so a load already in flight still reports here. If nothing is loading, it is replaced with PwdListRefreshAction just before loadAd(baseContext). The old listeners.* action classes go away. The coroutine in init() now launches on Dispatchers.Main, replacing the unclear g0_2.b reference. The block touches binding, so it has to run on the main thread anyway.

A few visibility and naming changes follow from the shared listeners. disposable becomes public so code outside the class can reach it, as ConnectResultActivity does with interstitialAd. The companion constant becomes defaultValue to match the other activities. The comments that name the flag change along with it. Other callers of PwdListActivity.DEFAULT_VALUE, if there are any, still need a look.

Tests should check a few things. Tapping btnCopy3, item5 and the item7/btnCopy7 and item8/btnCopy8 pairs puts the correct tvPassword text on the clipboard and shows the matching copyTest view. With inType at 1, both interstitials preload, the native layout and mfNative are visible, and the animator runs for 3500 ms. Otherwise it runs for 1300 ms. When an AppLovin load is already running, onLoaded stays PwdListReloadAction. When none is running, it becomes PwdListRefreshAction before loadAd is called. A back key-up shows the AdMob ad, then the AppLovin ad once it is dismissed.